Screens across the app still pull their layout annotation, Rx helpers and utilities from several scattered framework packages. NewLoginActivity is one of them, using the old ContentView annotation and the old RxUtils, SubscriberCallback and PermissionUtils locations. Every screen should use the one consolidated base library, so the app has a single, consistent set of framework dependencies.

NewLoginActivity uses the ContentView annotation from framework.core.base.annotation to declare its layout. It takes RxUtils and SubscriberCallback from framework.core.base.rx and PermissionUtils from com.heating.common.permission. The sibling screens are being moved to one set of locations: LayoutId in lib.android.base.annotation, RxUtils in framework.rx, SubscriberCallback in lib.android.base.rx. PermissionUtils belongs in app.permission, beside PermissionCallback and PermissionRequester, which this file already imports from there. The login screen needs to match the others so the old packages can be retired.

I only touch imports and swap the layout annotation. ToastUtils and ValidateUtils stay in framework.core.base.utils, as AlarmSearchActivity and AddIndoorTemperatureActivity also import ToastUtils from there. The class body should not need edits, but I still need to check that the moved RxUtils, SubscriberCallback and PermissionUtils keep the method signatures this activity calls. LayoutId must also be handled by BaseActivity the same way ContentView was. The compiler catches any signature mismatch. After that, a manual check that the login layout inflates and the permission flow still runs is enough.